LeaveApprovalActivity's initVariableId() returns the hard-coded number 8 as its data-binding variable ID. Numbers like this are not tied to the layout variable they stand for and can silently point at the wrong one. The screen should always bind its intended view model variable.

Right now LeaveApprovalActivity.initVariableId() returns the literal 8. BaseActivity probably uses that value to set the view model on the ActivityLeaveApprovalBinding. These IDs are generated by data binding, and the numbering can move whenever a variable is added anywhere in the project. When it moves, the number 8 will quietly refer to some other variable, and the layout will never receive its model. The same pattern appears across many activities and fragments, for example SetActivity returning 34, and they are being cleaned up together.

The fix is to return the generated constant instead. That means BR.leaveApprovalModel, with an import of com.zy.parent.BR, so the compiler resolves the ID by name. I need to check that the layout declares a variable named exactly leaveApprovalModel, because otherwise the build fails. A test should confirm that the binding receives the view model, which means the leave approval screen renders its data correctly.